The bitmap helper utility has moved into the bezier utilities package, and its preferred-config accessor has a new name. The bitmap importer still points at the old location and method, so the project no longer builds. Point the importer at the relocated helper so image decoding compiles and works again.

Right now `decodeBitmap` builds a `BitmapFactory.Options` and sets `inPreferredConfig` from `com.evernote.utils.BitmapHelper.getPreferredConfig()`. The helper now lives under `com.evernote.bezier.util`, and the accessor that supplies the decode config is `getDefaultConfig()`. The old import and call therefore no longer resolve. The fix is to switch the import and call the renamed method. I don't want to add a shim in the old package, because that would keep two copies of the helper in sync. The rest of the decode path stays as it is.

Before switching, I need to confirm that `getDefaultConfig()` returns the same `Bitmap.Config` the old method did. If it returns something different, decoded bitmaps would quietly change memory use or lose alpha. Other callers of the old helper probably need the same update, so I'll search the project for the old import. A test should decode a small image through the importer and assert that the resulting bitmap's config matches `BitmapHelper.getDefaultConfig()`.